The image recycler layout's binding exposes its ImageView under the generic name `imageView`, which says nothing about the view's role. It should be exposed as `ivRight`, matching how the other bindings are being given role-based names, so callers read clearly.

Right now `ImageRecyclerBinding` declares a final, non-null `imageView` field next to `recyclerView` and `textView`. The constructor assigns its `ImageView imageView` argument to it. The name is generic and probably doesn't match the view's id in the layout. Callers elsewhere can't tell which image it is. Several sibling bindings are getting the same treatment toward role names, such as `ivSet` in `HomeContentBinding` and `backButton` in `ImageTitleBinding`, so this one should follow.

I'll rename only the public field to `ivRight` and keep the constructor signature and parameter order unchanged, so whatever instantiates the binding still compiles. `recyclerView` and `textView` stay as they are. Every caller that reads `.imageView` on this binding still needs a look and will have to switch to `.ivRight`. A compile of the whole project is the real check. A small test could also assert that the ImageView passed as the fourth constructor argument is the one returned by `ivRight`.